The push message tests cover plain notifications, token registration, the inbox and the menu download, but nothing checks the other kinds of push the agent app handles. A forced logout, an upgrade notice, a transaction result and a marketing broadcast could each stop working without any test failing. So could the bell on the home toolbar that opens the inbox. I want tests that push each of these messages to a signed-in session and check what the agent actually sees or gets. These paths touch session data, the store link and screens waiting on a transaction result, so a silent failure here is costly.

The test class already has a `push(String... pairs)` helper that feeds key/value pairs to `MyFcmListenerService`. It runs against a `SignedIn` session and stops that session in `tearDown`. The existing cases check notifications, token registration, the inbox and the `getTransactionMenuList` request. Messages whose `messageType` is `INSTRUCTION`, `INFO` or `BROADCAST` are never exercised, and neither is the bell on the home screen. I can add cases to this class and reuse the same session setup. Nothing else needs to change for it.

For the logout instruction I clear the activities already started, push `INSTRUCTION` with code `LOGOUT`, and settle. Then I check two things: the next activity is `LoginActivity`, and `AppPreferences.getSessionToken()` is empty. Checking only the screen would pass even if the token stayed stored. Checking only the token would miss a logout that leaves the agent on a dead home screen. The title and body are sent empty on purpose, because a logout should not depend on there being text to show.

For `APP_UPGRADE` I read the user text from `userMessageTitle` and `userMessageBody`. I look through every notification the manager holds and pick the one whose `EXTRA_TEXT` matches, because I don't want to assume which id it is posted under. Then I pin the first action: its title is "Update", and its saved intent is `ACTION_VIEW` on `market://details?id=` plus the app's package name. I also assert that the intent's package is null, so the link is not tied to one store app. That is a deliberate choice and worth stating in the test.

The transaction case needs more than the notification, because screens waiting for a result listen on the greenrobot `EventBus`. I register a small public static listener class that keeps only `ApiResponseEvent`s whose event type is "BATCH". I push an `INFO` message for code `CASH_IN` and settle. Then I unregister and expect exactly one event whose response body contains the user message. The listener has to be public with a public `onEvent` method, or the bus probably won't find it. The category key is sent as "cateogry". That needs a check against what the service actually reads, since a mismatch would make the test pass or fail for the wrong reason.

In the same test I push a `BROADCAST` with code `DMT` and a `metaData` JSON holding an empty `imageUrl`. An image fetch could make this path asynchronous, so I use `session.waitFor` until notification id 1 exists instead of a single settle. I then check the text and that the content intent carries `txn_code` "DMT", so tapping it leads to the right transaction. The empty image URL covers the no-image case. Whether id 1 is really the broadcast id, and whether an earlier notification in the session could take it, still needs a look at the service.

Last, the bell. I push a plain `Notification` message with a `TXN_RESULT` success so the inbox has an entry. I click `R.id.bell` on `session.home` and expect the next activity to be `NotificationsActivity`, with "Rs 2000 settled to your bank" somewhere in its text. Checking the content and not only the class shows the bell opens an inbox that holds the stored messages. The new imports are `LoginActivity`, `EventBus`, `ApiResponseEvent` and `AppPreferences`.